Nothing in the shortcut tests checks what the main screen looks like after the user asks for a shortcut to be pinned and then comes back to it. On a real device the launcher's pin confirmation pauses the activity, and on return the header should still show the normal guide message. If that ever breaks, the user comes back to a stale or wrong header and nothing catches it. I want a test that requests a pin, takes the screen through pause and resume, and asserts that the header still reads the main guide text.

Today every test that needs an app already chosen calls mainWithPickedApp. It saves the character "Akane", launches the main screen through Screens.launch(), taps imbAppSelect, and feeds the picker's result back with APPLABEL, PACKAGE and ACTIVITY extras. It then returns only the MainActivity. Screens.launch() hands back an ActivityController, but the helper unwraps it with get() and drops it, so no test can drive the lifecycle after picking an app. Pausing and resuming after the pin request needs that controller.

I will have the helper return the ActivityController<MainActivity> and rename it pickApp, since it no longer returns the activity. The existing callers, makeButtonPinsShortcutWithCharacterIcon, emptyNamePinsNothing and refusingLauncherGetsTheHomeAppDialog, just add .get(), and their behaviour stays the same. I could keep mainWithPickedApp and add a second helper that returns the controller, but the two would repeat the whole picking sequence. One helper with a .get() at each call site is simpler.

Saving the character does not really belong to picking an app. noAppPickedShowsTheErrorImage already calls Screens.saveCharacter("Akane") on its own before launching. So I will move that call into a @Before method and take the separate call out of that test. One thing still needs a look: whether any other test in the class expects no saved character. If one does, a @Before would change what it starts from. From what I can see, every test here wants Akane saved.

The new test, resumeAfterPinRequestKeepsTheGuide, picks the app, taps btnIconMake, and then calls controller.pause().resume(). After that it checks that txvHeaderMsg reads exactly app.getString(R.string.main_header). I compare the text as a string, not an id, so any text that replaces the guide text shows up as a failure. The test relies on the default shortcut manager shadow, not RefusingShortcutManager, because the normal path, where the pin request goes out, is the case I want covered. I have not yet confirmed what MainActivity does in onResume. If it resets the header unconditionally, this test pins that down. If it restores some state from before the pause, the test decides which state is expected.